MovieAdapter still loads posters through the unclear `ye.y_2`/`ye.e0_2` request calls with one-letter methods. It also imports `RandomProvider` and `LogFormat` from the old `common` and `helpers` packages, which the other adapters are moving away from. The poster code should read as ordinary Picasso image loading and keep its current behaviour: the same request sizes, centre crop, the same placeholder and error colour, and the same fallback when there is no URL. Imports should match the shared packages the sibling adapters now use.

Today the bind code in MovieAdapter builds a request with `ye.y_2.d().e(movie.imageUrl)`. It sizes it through `request.b.a(...)`: columnWidth by cardHeight on a TV box, otherwise 250 by 350. It then calls `a()`, `h(...)` and `d(...)` with `R.color.bg_color_load`, and `f(holder.poster, null)`. Judging by the sibling adapters, this maps onto Picasso as load, resize, centerCrop, placeholder, error and into. So I rewrite it with `Picasso.get().load(...)` and those named calls, using the same arguments and the same order. RadioAdapter and HomeSectionAdapter are getting the same treatment.

I keep this a direct rename rather than restructuring it, because the TV-box branch and the empty-URL fallback to `R.drawable.bg_card_item_load` should behave exactly as before. Unlike RadioAdapter, this request never set the flag that maps to `noFade()`, so I leave `noFade()` out here. The imports move to `app.util.LogFormat` and `app.media2.MediaUtils`, and the unused `Random random` in the catch block now reads `MediaUtils.random`. I still need to check that MediaUtils exposes `random` and that Picasso is a project dependency. A test should confirm three things: a bound holder with a URL gets a Picasso request at 250×350 off-TV and columnWidth×cardHeight on a TV box, an empty or null URL shows the placeholder drawable, and an exception in loading still leaves the listeners attached.